Several UI calls in CallbackHolder pass raw integers where Android framework constants exist: the drawer lock-mode check compares against 2, and the dialog sizing passes -1 and -2. Readers have to rely on comments to know what these numbers mean, and those comments can drift from the code. The calls should say what they mean directly, with no change in behaviour.

In CallbackHolder, the drawer-closing perform(View) closes a drawer view only when getDrawerLockMode(view) is not 2. A comment explains that 2 means "locked open". The dialog path calls setLayout(-1, -2) after show(), and a comment translates those as MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives in comments instead of the code. I'll compare against DrawerLayout.LOCK_MODE_LOCKED_OPEN and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Each comment then shrinks to the part the constant doesn't already say. The show()-before-setLayout ordering note stays, because the order matters for the window to accept the size.

These named constants have the same values as the literals they replace, so behaviour stays identical. The sibling files that build the same verify dialog, and those that call setVisibility with 8 or 0, or requestWindowFeature with 1, should get the same cleanup for consistency. Adding a new helper instead would be out of scope. A test should pin down two things: a drawer locked open stays open, and the dialog still opens at full width and content height.